The codebase reads device system properties through several differently named wrappers. Depending on the file, the import comes from props, sysprop, properties, device.SystemProperties2 or system.SystemProperties2, so it is hard to tell which one is authoritative, and it is easy to pull in the wrong one. I want all callers, including SystemUtils, to go through one shared system-property reader. Where the default is an empty string, omitting it should still work. Separately, VersionUtils version checks such as isClickIslandV1 should be read as properties rather than called as methods, and SystemUtils should be brought into line with that.

SystemUtils currently imports SystemPropertyReader from props. Sibling files import the same-named reader from sysprop or properties, and the websocket and tracking code use SystemProperties2 from device or system. I'm consolidating all of these onto one Kotlin object, SystemPropertyReader in the systemproperty package. Its single get(key, def) delegates to android.os.SystemProperties.get. I'm marking it @JvmStatic and @JvmOverloads, and that matters here because half of the callers are Java (LogUtils and the dragdrop utils). They need to call SystemPropertyReader.get as a static method, and they need the one-argument form too, as KitTrackBus's check on "sys.copilot_test" does. With the default as "", a missing key yields an empty string, which keeps comparisons like == "open" and the "append only when non-empty" logic for sys.copilot_params behaving as their comments describe.

The other part of the change in this file is VersionUtils. The checks isAssistantPadV1, isSystemUiPadArd14V1, isClickIslandV1 and isBackgroundServiceV1 are now exposed as properties, so every call site drops the parentheses. That includes the log string in isRelevantApkSupport and isSupportClickIsland, and SmartMultiWindowUtils' isSmallWindowV2. The conditions themselves stay as they are. alphaBetaSupport is still true for overseas builds, non-pads, SDK_INT at or above VANILLA_ICE_CREAM, or the SystemUI pad check. The assistant check on pads still feeds isVersionSupport. VTouchQrServiceManager goes the other way and calls SystemUtils.isOverseas() as a function, which matches how SystemUtils uses it.

Other callers of the old reader packages and of the VersionUtils method forms probably exist, and they still need a look before the old packages can be dropped, or the build breaks. A test should pin down that get returns the supplied default for an unset key, that the one-argument overload returns "" for one, and that isRelevantApkSupport gives the same result for phone and pad inputs as before.